The tip-percentage label's restart callback refers to types and helpers with unclear names: a state holder `r0_2`, a flag helper `p_2.C`, and a `y20.Unit`. It should use the real Compose runtime and Kotlin types instead. That way it builds against the actual libraries, matches the other checkout restart callbacks, and can be read and maintained without guessing what each name means.

Today `TipSummaryAlternate` is a `Function2` that holds an amount, a tip state typed as `n1.r0_2`, a `Modifier`, and the stored changed flags. When it is invoked, it casts the first argument to `Composer` and only unboxes the second. It then passes `this.changed | 1` through `p_2.C` and calls `CheckoutSummaryTipKt.PercentLabel`, returning `y20.Unit.INSTANCE`. From how it is used, `r0_2` is probably a float state, since the slider code elsewhere sets and reads float values. `p_2.C` is probably Compose's changed-flag updater.

I will type the field and constructor parameter as `MutableFloatState` and call `RecomposeScopeImplKt.updateChangedFlags`. The return value becomes `kotlin.Unit.INSTANCE`. I could add local aliases or wrappers for the old names, but that would keep the indirection. The sibling callbacks, such as `TipSummaryContent` and the breakdown composables, are moving to the same real types, so this file should match them.

The behaviour has to stay exactly the same. Bit 0 is still or-ed into the stored flags, and the incoming int is still ignored apart from unboxing. Because the constructor signature changes, every place that builds this class must now pass a `MutableFloatState`. `PercentLabel` must also accept one, and that still needs a look. A test should check that invoking the callback calls `PercentLabel` with the same amount, state and modifier, passes the flags `updateChangedFlags(changed | 1)`, and returns `kotlin.Unit.INSTANCE`.